Now that AllSelfieActivity is part of the build, the intruder-selfie entry in the drawer should open it through a normal class reference, not a hard-coded class-name string. A rename or move of the activity should then fail at compile time instead of failing quietly when someone taps the button.

Right now the drawer click handler's case 0 logs "drawer_intruder_btn". It then builds an Intent with setClassName, passing the fully qualified string for AllSelfieActivity, adds the INTRUDER_SELFIE detection_type extra and starts it. The import of AllSelfieActivity sits inside a comment block saying it comes in with issue 6, and a comment explains the string lookup. The string form was only a stopgap so the file would compile before the class existed. Now that it is in the build, the workaround only hides mistakes: a typo or a package move would compile cleanly and then fail only when the activity starts.

So I uncomment the import and switch to the Intent(context, AllSelfieActivity.class) constructor. The extra and the analytics event stay as they are. The same kind of cleanup is happening at the other string-based launch sites, so the style stays consistent. A test should check that tapping action 0 starts an intent whose component is AllSelfieActivity and that it carries detection_type equal to INTRUDER_SELFIE.